The consent dialog decides whether to show its unlock hint, and the spacer before it, by asking an androidx tracing class whether a package is installed. It should ask the app's own code instead. Both views should appear only when the paid unlock version is installed, and the dialog should not depend on the tracing library.

In onCreateDialog, ConsentDialog imports androidx.tracing.Trace and calls Trace.isPackageInstalled(getContext()). The boolean it gets back controls whether spacer_before_unlock_installed and the unlock hint are shown, and they are always shown together. A tracing class is an unclear place to ask whether the paid unlock version (BuildConfig.PACKAGE_DONATE) is present. The check should live with the app's own unlock code.

I'll add a public static isPackageInstalled(Context) to UnlockDialog. That class already owns the unlock flow, and a static method lets ConsentDialog call it without creating a fragment. A private helper inside ConsentDialog would also work, but other screens will probably want the same answer, so one shared home is better. ConsentDialog then only needs to swap the call, update the comment that names the method, and drop the Trace import. It's worth checking whether the tracing dependency is still used anywhere else. getContext() can in principle be null, though a dialog being built should be attached, so I'm leaving that alone. A test should pin down that both views are visible when the unlock package is installed and that both stay hidden when it isn't.